When an image is opened together with a presentation state that carries its own window width and center, the frame still displays with the window stored in the file. Rendering it back into a new presentation state then saves the file's window rather than the state's, so the chosen window is lost on a round trip. The state's window should win whenever one is present.

In this method the frame's fields this.windowWidth and this.windowCenter hold the chosen window. Judging by the assignment just above, they are probably filled from the file's values when nothing else was set, but they should already hold a presentation state's window when one applies. The windowWidth and windowCenter parameters are the file's own values. The origin is then set from the file's parameters whenever windowWidth is nonzero, and falls back to the fields only when it is zero. So a file that has a window always overrides the presentation state. That origin is probably what render later writes out, which would explain why the state's 100/50 turns into the file's values.

I will swap the precedence. If this.windowWidth is nonzero, I set the origin from the fields, still adding pixelOffset to the center so it stays in unsigned pixel space. Otherwise I fall back to the file's parameters. The final else keeps its current behaviour for when both are zero. The doc comment needs updating to match.

A test should open mono8.dcm with a saved state whose VOI is width 100, center 50. It should then render into a fresh PresentationState and assert that the VOI LUT item still reads 100/50.